The sign-up screen no longer lines up with the shared Compose helpers the other sign-up screens are moving to, and it is hard to read. Its saveable-state initializers, success handler and coroutine-launching callbacks sit behind generic, misleading names. Several references point at helpers that are being consolidated: the UI node companion, the top-bar composable, the text-decoration constant, and the fill and arrangement calls. Bring the screen onto the same helpers as its sibling screens, with names that say what each piece does. Layout, state restoration, navigation after account creation and auth observation must behave as they do now.

Right now the screen builds its saveable states (error message, agreed-to-terms, loading) with `rememberSaveable`. It passes initializers that live on `ActionItem`. On success, while `isLoadingState` is true, it observes the create-account LiveData through an `ItemScope` holding the nav controller and the loading state. Two `ScreenContentLambda` instances with variants 0 and 1 capture the coroutine scope and auth repository: one drives the top-bar action and the other `ScopeEffects.observeAuth`. None of those names tell a reader what the object is for. The layout also goes through `ComposeUiNode.Companion`, `TopBarKt.TopBar` and `textstyle.TextDecoration.Underline`. It uses `SizeKt.f` and `Arrangement.c`, whose meaning is unclear from the call site.

The need comes from the wider move to shared helpers. The sibling sign-up screens are switching from `States.collectAsState` to `ComposeStates.observeAsState`, and from `ScreenScaffoldHelper` to `app.material.ui.ComposeHelpersKt`. This screen already imports `ComposeStates`, but it still depends on the older top-bar, node-companion and decoration entry points. Those need to go so everything resolves against one set of helpers.

I'll rename by role. The state initializers become `SignUpStateFactories`, keeping the same `ERROR_STATE`, `AGREED_STATE` and `LOADING_STATE` members so the saved values and their keys stay the same. The success handler becomes `NavigateToVerificationHandler`, built with the same two captures. Both coroutine callbacks become `LaunchSignUpJob` with the same 0 and 1 variant argument. I'm keeping one class with a variant argument instead of splitting it in two. The variant is already how the top-bar action and the auth observer share scope and repository, and splitting it would widen the change without changing behaviour.

For layout, `SizeKt.f` becomes `SizeKt.fillMaxSize` with the same 1.0F fraction. `Arrangement.c` becomes `Arrangement.INSTANCE.getTop()`, paired as before with `Alignment.Start`. The node companion becomes `ComposeNodeCompanion.INSTANCE`, which matches the `Constructor` and `SetModifier` members already read from `ComposeNodeCompanion`. The underline comes from `TextDecorationHolder.Underline.decoration` instead of the old constant. The top bar is invoked through `ComposeHelpersKt.Button` with the same argument list: the 16 horizontal padding modifier, `true`, the `RouteLambda` with 22, the launch callback, and flags 54 and 0. The padding call moves to `androidx.compose.foundation.layout.c_2.v`, whose name is unclear. I still need to check that `Button` with these arguments draws what `TopBar` drew, and that `c_2.v` applies the same padding as `PaddingKt.v`. The change only holds if both are true.

The edge cases are restoration and group structure. The `rememberSaveable` calls keep the same inputs array, flags 3080 and 6, and the same initializer members, so restored bundles should still match. The replace-group keys (for example -124855284) and the `end(true)` node closing stay as they are. That keeps the composition slot layout stable. The annotation span around "Terms of Service" only swaps its decoration source.

Other files must be updated with this one. The classes renamed here need their declarations changed. Imports of `lambda2.ComposeUiNode`, `material.TopBarKt` and `textstyle.TextDecoration` should probably be dropped elsewhere too. Tests should pin down four things: the states initialise to the same defaults and survive recreation; the terms link is underlined in the configured color at 14sp; a successful create-account result navigates to verification and clears loading; and the top-bar action and the auth observer each launch their own variant.